The tree panels in the client still carry explicit casts that the declared generic types already make unnecessary. Examples are casting entries from the pattern and hidden-pattern maps back to FilterHandler, Vector<String> or Vector<ReportHandler>, and casting the last path component to CheckTreeNode twice. These casts produce compiler and IDE "unnecessary cast" warnings and hide the useful ones. The code should compile without them, and behaviour must not change.

In this panel, entries read from vcGroupPattern and vcPattern are cast to FilterHandler. Lookups in mapHiddenData and mapData are cast to Vector<String> and Vector<ReportHandler>. getTreeNode casts path.getLastPathComponent() to CheckTreeNode twice in a row. The assignments that drop the collection casts can only compile if the element types are already declared generically. So each of those casts is a no-op at runtime, and it invites the compiler's redundant-cast warning. The only cast that does any work in getTreeNode is a single cast from Object, so one of the two must stay.

I'll delete only the casts that are provably redundant and leave everything else alone. The raw `(Vector) mapHiddenData.get(...)` assigned to the raw vcHidenPattern stays for now, because tidying it would mean retyping the local and its uses, which is a broader change. Sibling panels such as ProjectTreePanel, FileConversionPanel and AdvanceColumnsPanel have the same pattern: casts on hmProject, mapClient, mapData, parent casts to the dialog type, and (String) on toString(). They should be cleaned in the same pass. For the parent casts, I still need to confirm that `parent` is declared with the dialog type before I drop them. No test changes behaviour here. The check is that the build succeeds with fewer warnings, and that the pattern tree still hides patterns listed in mapHiddenData and shows the others.